The home screen's action handler is tied at build time to the separate news feature's activity class and to the text helper utility that the rest of the app is moving away from. That makes it hard to build or change the gallery code without the news module and keeps an outdated helper alive. The "open news" action should still launch the news screen, and the remote-config debug log on resume should behave the same, without those compile-time ties.

In HomeViewActionTask, case 5 builds an explicit Intent from MainNewsActivity.class, so this file imports the inshortnews package directly. The resume branch fetches the caller_sdk string and logs its remote-config boolean through TextHelper. The related changes in this set replace TextHelper elsewhere (for example, StripeBannerTask moves to DebugLog.matchesType), so this file should stop importing it too. DebugLog is already imported here. I'll route the string lookup and the log through DebugLog.getString and DebugLog.logValue, keeping the same arguments and the same isInternetAvailable guard.

For the news launch, I'll keep the explicit target but name it with setClassName(activity, fully qualified name) instead of a class literal. The package comes from the activity, so this works only if MainNewsActivity is still merged into the same application manifest. I still need to check that. The trade-off is that the name is no longer checked by the compiler. A rename or move of that class would fail at runtime with ActivityNotFoundException, not at build time. An implicit action would loosen the coupling more, but it needs a manifest intent filter that I'd rather not add here. A test should confirm that case 5 starts an intent whose component class matches the news activity name exactly. A second test should confirm that the resume path clears resumePending and logs only when the device is online.